When a video is playing and the app goes to the background and then comes back, playback does not resume. The player view stays without a working player, and touching the video surface afterwards can run into a missing player. The wanted outcome: after the activity is paused, stopped, restarted and resumed, a fresh player is set up for the same video, plays the same file again, and a touch on the video surface still finds a player. This matters because users switch apps often while watching.

In MainActivity, VideoLoad releases any old player and then builds the URL for the chosen video. It hands that URL straight to initializePlayer as a new one-element Uri array and keeps no copy of it. onStart only registers the download tracker listener, and onResume does nothing beyond calling super. The player is probably released when the activity pauses or stops, which is the usual ExoPlayer pattern, but I still need to check that. If so, nothing can rebuild the player on return, because the URI is gone. The touch handler on videoSurface then probably reaches a null player.

My fix is to keep the URIs in a playerUris field. VideoLoad clears it right after releasePlayer, so a premium video that cannot be watched, or a load that returns early, leaves nothing stale behind. When the URL is built, I store the array and pass it to initializePlayer. Re-initialization follows the usual ExoPlayer split. Above SDK 23 it happens in onStart; at 23 and below it happens in onResume, so only one of the two paths runs. Both paths require isPlaying and a non-null playerUris. I prefer this over rebuilding from currentVideo, because that would rerun all of VideoLoad, including its listener wiring and detail loading, just to get a URL back.

The test drives the full pause, stop, restart, start and resume sequence through Instrumentation. It then pins down three things. The PlayerView holds a different player object than before, so a rebuild really happened. The player is playing the same sample_hd.mp4 URL from the server. A touch on videoSurface does not blow up.